The ad-insertion helper `NativeAdManager` is used through static methods, so its state and setup cannot be managed as a single shared object. It should be reachable as one shared instance that the news list calls, so ad placement in refreshed and paged lists stays consistent.

Right now `FragmentNewsList` calls `NativeAdManager.insertAds` on pull-to-refresh and `NativeAdManager.insertAdsOffset2` on load-more. Both are static calls that take the fetched list and return the new `maxId` or `minId`. I'm turning `NativeAdManager` into a shared instance reached through `instance`, probably a Kotlin `object` or a companion-held singleton, so it can keep its own state and setup. Every call site has to go through `NativeAdManager.instance`. In this fragment, that means the refresh path and the load-more path.

The return values and the arguments stay the same, so `maxId`/`minId` bookkeeping here does not change. Other callers of these methods elsewhere in the project still need a look and the same update. A test should pin down that refresh and load-more still insert ads at the same positions and return the same ids as before. I also want to check that the instance is ready before the first fragment request runs.